Several test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id, typing into fields, finding list rows and grabbing the latest dialog. The copies drift and clutter every test. The helpers should exist once and be shared by all tests.

MineTest defines two private static text overloads. One takes a View and an id and casts the found view to TextView. The other takes an Activity and goes through the window's decor view. OrderTest has identical copies plus type, waitForToast, row, rows and latestDialog. WantTest has its own text(Activity, int) that calls activity.findViewById directly. These duplicates only diverge in small ways. I'm moving them to public static methods on the shared base class AppTest, which every test already extends, so subclasses can call them unqualified. Static imports or a separate utility class would be the other options, but they add more ceremony than the test base needs.

In MineTest I delete both text overloads and the Activity and TextView imports they alone used. Existing calls will then resolve to the inherited AppTest versions. The shared activity overload uses activity.findViewById rather than the decor view. That should find the same views, but I'll check that MineTest's assertions still pass. I also have to keep Dialog, View and ShadowDialog, since other code in MineTest still uses them. No new test is needed. The existing suites running green is the check.